The shop settings screen registers its item click handlers only through a manual workaround: onReset is called too early to have an adapter, so it quietly does nothing and is called again by hand. The handlers should be registered once, through the normal lifecycle.

Right now onReset in ShopSettingActivity starts with a guard that returns when adapter is null. The setup code builds the ZFastAdapter2, assigns settingAdapter, and then calls onReset itself. The comment there says why: onReset first runs before the adapter exists. So the first, lifecycle-driven call does nothing. The configs, such as the one for item type 3 (品类), only get registered by the hand-made second call. This hides an ordering problem. Any future caller that reaches onReset early also fails without a sound.

Since the other files are changing the shared lifecycle so that onReset is probably invoked only after view setup has created the adapter, I drop the manual call and the null guard. Keeping the guard would make a wrong order fail quietly. Without it, a wrong order crashes with an obvious error. I still need to confirm the base class really calls onReset after the adapter is built, and check other subclasses that may rely on the old early call. A test should check that after the activity starts, the config for type 3 is registered exactly once and that clicking that item is handled.